The search fragment's binding still ensures its component supplies the old binding-helper class, `DataBindingUtils`, while the related bindings are moving to `app.image.BindingAdapters`. It also colors the tab text through an unclear helper, `d3.i.g.a.k`, instead of the standard AndroidX color call. It should check for the same adapter class as the rest of the bindings, and the tab color code should be readable. That keeps the bindings consistent.

Right now the constructor calls ensureBindingComponentIsNotNull with DataBindingUtils, imported from com.code.app.factory.binding. Several other bindings (queue, playlist edit, lyrics, section item, compact display item) are switching that check to app.image.BindingAdapters. If this one stays on the old class, a component built around the new adapters may not be checked the way this binding expects. So I'll swap the import and the class passed to the check, and leave the constructor's tag clearing alone.

In executeBindings, the unselected tab text color comes from d3.i.g.a.k(-1, 144). The name is unclear, but going by the arguments it applies alpha 144 to white. The comment next to it says "translucent white", which matches. ColorUtils.setAlphaComponent(-1, 144) says that directly, so I'll use it. I'll keep d3.g0.t0.m for the selected color, since I don't know of a clear standard equivalent, and that call stays as is. The padding and status-bar logic are unaffected. A test should check that the unselected tab color equals white at alpha 144. It should also check that building the binding with a component lacking BindingAdapters fails at construction.